When a SQL statement continues onto a new line that begins with a substitution variable such as &myid, the clpplus emulation should still replace the variable with its DEFINEd value and run the query. This case needs a regression test so line-start substitution keeps working.

SqlJobsTest drives the emulator through run() and checks the captured output, for example that an error at line 1 reports SQL0204N and the session goes on. I want a case where a multi-line SELECT has its continuation line start with &myid. A line starting with & could be handled by line-start command handling rather than by variable substitution, or the substitution step may only look at the first line or at tokens after whitespace. I still need to look at how the substitution code treats a leading & before I can say whether it already works.

The test creates a small table with two rows, defines myid as 2, splits the WHERE clause so the line begins with &myid;, and asserts the output contains the NAME header, its dashes, and the single value b. This pins down that substitution happens, that the terminator right after the variable still ends the statement, and that the right row comes back. Only the test file changes.